The save handler in the bank-account screen has two branches, one for adding a new account and one for updating an existing one. They build the same request but use confusing local names: db2, default1, a default2 that only holds the literal "true", and call1 in one branch against call in the other. That makes it hard to see that both branches send the same "true"/"false" default-account text. I want both branches to read cleanly and consistently, with clear names, while the requests, toasts and server calls behave exactly as they do today.

In the click handler of Cart_Bank, the new-entry branch (when editMode is false) creates an AppDatabase named db2. It sets default1 to an empty string and default2 to "true". If defaultCheckBox is checked it copies default2 into default1 and shows a long toast; otherwise it sets default1 to "false". It then encodes the owner name with StringCodec, builds call1 from apiService.customerbank, and enqueues it. The edit branch does the same setup with the same names, except that it uses call and apiService.updcustomerbank. default2 never changes, so it is just a detour for a constant, and the numbered names hide that the value is the default-account flag. The mismatch between call1 and call in two otherwise parallel blocks also suggests a difference that does not exist.

My plan is a naming cleanup only. I rename db2 to db and call1 to call, and replace the default1/default2 pair with a single defaultFlag that is assigned "true" or "false" directly. I considered merging the two branches into one helper, since their bodies differ only in the endpoint, the button label reset and the messages. That is a bigger structural change, though, and it would touch the callbacks and the editMode handling, so I keep the branches separate and just make them match. Naming the flag after its meaning also fits the existing comment that the default is sent as the text "true" or "false", not as a boolean.

The names are local to each branch's block, so using db and call in both blocks causes no conflict. The anonymous Callback's onResponse parameter is also named call. It shadows the outer local but does not clash with it, and the edit branch already has this pattern and compiles. The empty-string initial value of defaultFlag is always overwritten by one of the two assignments before it is used, so the value sent stays exactly "true" or "false". The arguments passed to customerbank and updcustomerbank keep their order: user id, bankRecordId, iban, encoded bank name, encoded flag and owner name. Nothing outside this handler refers to these locals, so nothing else has to change.

A test should check that both the add and update paths still send the encoded "true" when the checkbox is checked and the encoded "false" when it is not. It should also check that the toast appears only in the checked case. Ideally it captures the arguments to the mocked apiService and confirms they are identical to what was sent before the rename.